The book-demand list in the school screen can crash while rows are being bound. A book-demand entry whose medium id has no matching medium record brings the screen down instead of just showing the row without a medium code. The row lookup should also follow the position being bound. Users need the list to display every entry reliably.

In onBindViewHolder the adapter fetches the ViewBookAtSchool item using myViewHolder.getAdapterPosition() rather than the i argument. While binding, the adapter position can differ from the position being bound, and it can also be NO_POSITION. Calling get() on the list with such a value may pick the wrong row or throw. Using i ties the lookup to exactly the row RecyclerView asked for. The medium comes from mediumDAO().get(item.getMediumId()) and is then dereferenced with getCode(). A missing medium row therefore throws a NullPointerException.

I'll index by i and guard the medium, using an empty string when it is null. The label keeps the ddl|title|code shape. Title and DDL are only string-concatenated, so a null there already prints "null" rather than crashing. I'm leaving those alone for now. A test should bind an item whose medium id has no record and check that the detail text ends with "|". It should also check that binding position i shows the item at i.